Starting a free trial from the app's trial button gives the user no confirmation. When it succeeds, the user should see a short localized message, in Russian or English to match the rest of the interface, saying the free trial has started.

AppSettings holds the user-facing strings as public final String fields. Each one is set in the constructor with a ru ternary that picks Russian or English text, for example loginMessage, offlineMessage and errorFallback. None of them confirms that a trial started. The new trial action, which is driven from the profile refresh, has to put that confirmation into UiState.message on success, the same way other flows show their texts. So it needs one more localized string from the settings object it already receives.

The simplest fit is a new trialStarted field declared next to errorFallback and assigned in the same ru-conditional block with "Пробный период начат" and "Free trial started". I am not hardcoding the text at the call site, because that would skip the localization that every other message gets. Nothing else in AppSettings changes. A test should check both language branches and that a successful trial sets message to this text.